Each driver-app UI test launches its activities through Robolectric's activity builder and then leaves them as they are. Every test should start activities in one shared, consistent way, so that launch and later handling of those activities stay the same across the suite.

Right now, mineTab in MineTest, like code in MainScreenTest, LocationTest and OrderFlowTest, calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop or destroy later. It is probably still alive, and polling through Wait.until, when the next test starts. Since the same line appears in many places, any fix has to go in one place. So I am putting a launch helper on AppTest that takes the activity class and a starting Intent. Callers with no extras pass new Intent(). That one helper can later record the controller for teardown.

In this file I only switch mineTab over and drop the Robolectric import. ShadowToast is still used, so that import stays. I still need to check that android.content.Intent is imported here. The behaviour mineTab relies on must stay the same. The helper has to return a fully set-up activity, because the caller clicks main_tab3 right away and then waits for "退出登录" and img_user. Tests should pin that down, and also check that an Intent passed in, like the billing one in OrderFlowTest, reaches the activity.